The simulated device grants every runtime permission up front, so each test that wants the app's permission path has to deny the permission by hand first. A fresh install grants nothing until the user answers, and the device should behave the same way. The tests then cover the flows real users go through, without per-test setup that is easy to forget.

Right now `storagePermissionResultExportsTheTrack` calls `denyPermissions(WRITE_EXTERNAL_STORAGE)` on the application's shadow before recording the track. Only because of that does tapping `tvDaochu` lead to a permission request. The test then waits until `getLastRequestedPermission()` is non-null and asserts that its request code is 1003. `HomeCameraTest` does the same for CAMERA. Once the device itself starts with runtime permissions not granted, these manual denials have no purpose, and I drop them along with the unused `Manifest` import.

There is a catch. With nothing granted, other screens in the flow probably ask for permissions of their own, for example location while tracking. "Some request is pending" then no longer means "the storage request is pending", and the separate equality check could fail on an earlier request. So I fold the condition into the wait itself: it succeeds only when the last request's code is 1003.

If no request has been made yet, `getLastRequestedPermission()` can be null and the lambda would throw. I still need to check whether `waitFor` tolerates that or whether a null guard belongs in the lambda.

The test should still pin down that granting the request through `answerPermissions(true)` writes the KML file to external files with the expected content.